Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out mirrored after we correct their orientation. They are rotated but not flipped, unlike the other mirrored orientations. Every EXIF orientation should display upright and unmirrored, as the camera intended.

In `ImageUtils` the orientation `when` builds a matrix `m` from the EXIF tag. The plain flips use `postScale`, and the rotations use `postRotate`. TRANSPOSE and TRANSVERSE are both rotated and mirrored, but here they only get `postRotate(90f)` and `postRotate(-90f)`. That makes TRANSPOSE identical to ROTATE_90 and drops the mirror entirely, so those images render rotated but mirror-imaged. The fix keeps each existing rotation and adds `postScale(-1f, 1f)` after it, giving the full transform in one matrix.

I prefer doing both operations on `m` in place over remapping these tags to some other branch, because no single existing case expresses rotate-plus-flip. `postScale` about the origin behaves like the FLIP_HORIZONTAL case already does, so any translation or bounds handling done afterward probably still applies, but I should confirm that. A test should use an asymmetric bitmap, for example distinct corner colours, and check where each corner ends up for all eight orientations. TRANSPOSE and TRANSVERSE are the key ones to pin down.